Two Robolectric test classes, ShellTest and DownloadsTest, each carry identical private helpers: one reads the fragment shown in the main container, and one switches bottom-navigation tabs and then idles. Keeping two copies invites drift. They should live in one place that every test can reuse.

Today ShellTest and DownloadsTest each define private static helpers. One returns the fragment in R.id.fragment_container from MainActivity's support fragment manager. The other looks up the BottomNavigationView at R.id.bottom_navigation, selects the menu item at a given index and calls idle(). Both already extend AppTestBase, and idle() lives there, so the base class is the natural home. I will make the helpers protected static there rather than adding a separate utility class, because every screen test already inherits from it.

The move means AppTestBase needs imports for androidx Fragment and the material BottomNavigationView. DownloadsTest can drop its BottomNavigationView import. It probably still needs Fragment for its own downloads(Fragment host) helper, and ShellTest's imports still need a look. No behaviour changes, so the existing tab-swapping and downloads tests are the check: they should compile and pass unchanged against the shared helpers.